The test suites have a couple of assertions that are harder to read than they need to be. One asserts a negated condition with assertTrue, and another builds an expected literal through a string replace. They should state their expectations directly, so failures read clearly and the intent is obvious.

In the promo test, after the second onBackPressed I check that endPromoDialog is no longer showing, and today I do that by wrapping the negated isShowing() call in assertTrue. It works, but it reads backwards. JUnit's assertFalse says the same thing directly. It is the natural counterpart to the assertTrue just above it, which checks that the dialog is showing. So I import assertFalse statically alongside the other Assert imports and use it there. The behaviour being pinned down stays the same: the first back press shows the dialog, and the next one hides it.

The game test has the same kind of noise. The expected slots string is written as a literal with a space and then has the space removed by replace. I replace that with the plain nine-underscore literal the call produces, which matches the nine children expected in gridRelative. No production code changes, only how the expectations are expressed.